The checkout repository no longer fits the nullable values that callers and the shared models now pass in. The take-away timeslot bounds, coupon codes and payment merchant references can all be null. The repo should accept these nullable inputs and still make its API calls correctly, so that checkout builds and runs.

Right now `getTakeAwayTimeSlotId` expects a non-null `Pair<Long, Long>`. `checkCoupon` and `checkPaymentStatus` pass `code` and `merchantReference` straight to the order API services. Those values are probably nullable at this point, and the API methods take non-null strings, so these call sites no longer line up with the types. I widen the timeslot parameter to `Pair<Long?, Long?>`, since either bound can legitimately be missing. How the body handles a null start or end still needs a look.

For the two request calls I convert null to an empty string with `orEmpty()` at the call. I don't push nullability into the API layer. The same pattern is being used elsewhere for the product price history id and the list rename, so the code stays consistent. The edge case is that a null coupon code or merchant reference now sends "" to the backend rather than failing early. A test should pin down that null inputs produce a request with an empty string and route any API failure to `errorBlock`.